When an ad's `thirdReportUrl` object lacks one of its tracking keys, parsing stops at that key. Every tracking list after it in the parse order comes back empty, even when the ad data does contain it. For example, if an ad has show, click and skip URLs but no deeplink URLs, the skip URLs are dropped, so skip events for that ad are never reported to the third party. A missing or malformed key should leave only its own list empty, and every other list present in the data should still be read.

Right now the `ThirdReportUrls` constructor reads every tracking list with `getJSONArray`, one after another, inside one inner try/catch. `getJSONArray` throws when the key is absent, and also when the value is present but is not an array. The first such key sends control to the inner catch. That catch logs the exception through `Logger.logException` and nothing more. Fields assigned before that point keep their arrays, and every field after it stays null. Whether a field gets filled therefore depends on its position in the list, not on whether the data contains it. That is the bug: an ad with show, click and skip but no deeplink loses its skip URLs.

The cause is the throwing accessor combined with one shared catch around all the reads. One fix the structure invites is to give each read its own try/catch. Another is to guard each read with `has()`. Both add a lot of boilerplate across more than twenty fields, and `has()` alone still throws when a key holds something that is not an array. `optJSONArray` returns null for a missing key and for a non-array value. That is exactly the per-field result I want, and each read stays one line. So I'll switch every read to `optJSONArray` and change nothing else about the order or the fields.

I'll keep the inner try/catch. With `optJSONArray` it probably never fires, but it costs nothing and protects against surprises. The outer structure stays as it is. The `has("thirdReportUrl")` check and `getJSONObject("thirdReportUrl")` are unchanged, so a null `jsonObject` or a `thirdReportUrl` that is not an object still lands in the outer catch, and every field stays null. The comments need updating. The top comment describes the old first-missing-key behaviour and has to say instead that only the missing field stays null. The inner comment about the inner catch keeping already-parsed arrays no longer makes sense, so it should mention only what the outer catch covers.

Edge cases I want to think through. A key present with a JSON null value becomes a null field, which matches a missing key. A key holding a string or an object used to stop parsing; now only that field is null. An empty `thirdReportUrl` object leaves all fields null, as before. Callers still have to null-check each array. That hasn't changed, and the existing comment saying so stays accurate. I should look at the callers anyway, in case any of them inferred something from a later field being null. That seems unlikely, but it's worth a quick check.

The existing test, `keepsTheArraysBeforeTheFirstMissingKeyAndLeavesTheRestNull`, pins down the old behaviour. It builds show and click arrays, leaves out deeplink, and asserts that skip is null. That assertion has to change: skip should now hold its value, with `"k"` as its first element. The test also needs a name that states the new rule, something like `aMissingKeyLeavesOnlyItsOwnArrayNull`.

The test should pin down four things. Fields before the gap keep their arrays: `showUrls` and `clickUrls` hold `"s"` and `"c"`. The missing field, `deeplinkUrls`, is null. A field after the gap, `skipUrls`, is read correctly. A JSON object with no `thirdReportUrl` at all still leaves `showUrls` null. A later case with a non-array value for one key would also be worth adding, to show it nulls only that field.